The download button on the game detail page still runs on the old download engine, the old event tracker and the old way of getting the application. The rest of the download flow now uses coroutine jobs, the shared analytics and the app runtime. The button should match it. Pausing a running download should stop it and show it as paused. Install clicks should be reported in the same shape as automatic installs, with the game id and type "manual". Opening an installed game should keep working. Until this is done, the button and the engine disagree about how tasks are run and reported.

Today the button's click handler switches on the task status. For a running download it takes `handler.helper`, typed as `DownloadHelper`, and looks the task up in its `taskMap` to get a `Download`. If that object is not cancelled, it sets `pausedByUser`, cancels the object, calls `changeStatus(DownloadState.PAUSE)` and tells the helper with `onTaskStopped`. Clicks to download report through `Tracker.trackEvent$default`. The install click reports through `Tracker.INSTANCE.trackEvent` with a map holding only the type. The installed check and the game launch both reach the application through `DimensionUtils.application`. The superclass is `d0_2`, whose name is unclear; the text view base the button actually needs is `AppCompatTextView`. The lifecycle observer class, `BaseDownloadButton$init$1`, has an unclear name too.

The engine has moved on. `AppState.helper` is now a `SimpleDownloadHelper`, and its `taskMap` maps each task to a coroutine `Job`. Its `launch` resets `isCancel` to false and sets `DownloadStatus.WAIT`. Statuses are now the `DownloadStatus` enum. `InstallCompleteCallback` reports automatic installs with `Analytics.onEvent`, passing `game_id` as a string and `type` as "auto". It also gets the application from `AppRuntime.getApplication()`. The button still uses the old types, so it no longer fits the helper it is handed.

For pausing I keep the logic in the button instead of adding a pause method to the helper. The helper's download loop only checks `job.isActive` and returns quietly, with the comment that the button sets PAUSE. So the button has to do three things itself: set `isCancel = true`, call `job.cancel(null)` (the Java form of the default-argument cancel), and call `setStatus(DownloadStatus.PAUSE)`. Then it calls `helper.onTaskStopped` so the task leaves `taskMap`, and the next resume starts a fresh job. The existing guard stays. A click does nothing when the task has no entry in the map or its job is already cancelled, which is what the comment there promises.

For tracking, the two download-click branches become `Analytics.track(name, gameId)`. The install click becomes `Analytics.onEvent` with `MapsKt.mapOf`, carrying `game_id` as `String.valueOf(gameId)` and `type` "manual". That gives manual and automatic installs the same keys, and a report can compare them. The install path still builds the file path by plain concatenation, so `filePath` must still end with a separator. The builder's default folder does end with `File.separator`. The launch still sets `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, which now comes from `AppRuntime`.

Several other things follow. The lifecycle observer gets a readable name, `BaseDownloadButtonLifecycleObserver`, and must exist with a constructor that takes the button. `onStatusChanged` now takes `download.DownloadStatus`. That probably means `DownloadTask.ProgressListener` changed with it, and every subclass that overrides it needs a look. I use the fully qualified `download.DownloadStatus`, which a local variable named `download` would otherwise obscure, so the local is named `job`. The imports for the old `DownloadHelper`, `Download`, `Tracker` and `MapUtils` go away.

A test should check what happens when pausing a task whose job is in `taskMap`. The job should be cancelled, `isCancel` should be true, the status should be PAUSE, and the task should be gone from the map. A click on a task with no entry, or with an already-cancelled job, should leave everything unchanged. An install click should send `detail_page_click_game_install` with `game_id` and `type` "manual". A click on an installed game should start its launch intent with the new-task flag, and a missing launch intent should do nothing.